When the panel is resized, the code that rescales the plane extent in JuliaPanel has explicit double casts on the old width and heigth that appear redundant and clutter the expression. I want them gone, with the resize scaling behaving exactly as it does now.

When the parent exists, the resize logic stretches cc.target.max.x and max.y. It scales the current extent by the ratio of the parent's new size to the stored width and heigth, so the pixel scale stays constant. This runs before those fields are overwritten. The divisor is cast to double, but the expression is evaluated left to right. cc.target.getWidth() times getParent().getWidth() is computed first. If getWidth() on the target returns a double, and it probably does since it is a plane extent, that product is already a double. The division is then floating-point without the cast, so the casts are redundant.

I only drop the casts and keep the operand order. Reordering to divide the two ints first would bring back integer truncation. The one thing to confirm is the return type of cc.target.getWidth() and getHeight(). A test should resize by a non-integer ratio, for example from 300 to 200 pixels, and check that max.x moves by exactly one third of the old extent rather than a truncated amount.